Drawable and color lookups still go through the project's own AndroidUtils wrapper, even though AndroidX already provides the same version-aware helpers. This includes the non-vector fallback in AndroidDrawableHelper. These call sites should use the standard AndroidX API instead, so that the wrapper is not needed for these lookups.

When the drawable is not handled by VectorDrawableCompat, AndroidDrawableHelper falls back to AndroidUtils.getDrawable(appContext, drawableResId). The same wrapper, along with AndroidUtils.getColor, is used in ChipWithImageView, SimpleClickableSpanAdapter and CartPartsView. The wrapper's job is probably to pick the right framework call per API level, and androidx.core.content.ContextCompat already does that with the same (context, resId) arguments. So each call site can switch to ContextCompat.getDrawable or ContextCompat.getColor with the same arguments. I'm not replacing the vector branch, because VectorDrawableCompat.create with the theme still covers that path.

The behaviour should stay the same, but I still need to check the wrapper's body for anything extra it does, such as null handling or catching a missing resource. If it does more, the swap would change results. Once these call sites are migrated, the ru.jalsania.stolichki.utils.AndroidUtils import goes away from each of them. Any test should pin down that the fallback path still returns a non-null drawable for a known resource id.